Tapping the third tab in the main screen's bottom bar does not bring up the game page, so users cannot reach the games section from the main screen. The games tab should show the game page when tapped, just as the other tabs show their pages. That page probably also has to be able to reach the game backend.

The main screen's tab bar appears to resolve its pages by ARouter path. GameFragment has no route registered, so the games tab probably has nothing to show. It also extends BaseFragment, which is an androidx Fragment, and the route processor expects the support-library Fragment type. I will annotate GameFragment with a route under /obbevo_main/game_fragment. I will also make BaseFragment extend the support-library Fragment shim over androidx, so the processor accepts it and FragmentManager can still host it. The alternative is to construct GameFragment directly in the tab code, but that would bypass the routing the other tabs probably use.

In MainScreenTest, the backend setup has to point ServerUrls.gameUrl at the test server too. Otherwise the game page would probably call a real host. The new test taps child index 2 of tab_bottom_container and idles the main looper. It then asserts that the support fragment manager holds a GameFragment that is visible, not merely added.